The home screen keeps showing stale content after I favorite a track or play something new. The cached home content is reused even though my favorite or recent tracks changed. It should be rebuilt whenever those lists change, so recommendations reflect what I actually like and play.

HomeContentLoader builds a cache key from feedKey, the merged keys and the seed ids. It reuses HomeCache.cachedContent whenever the stored cachedKey matches. The seeds are partly built from favoriteSongs and recentSongs, skipping tracks that already exist. So a change to favorites or recents doesn't always change the seed list, and therefore doesn't change the key. Stale content then gets served. The fix that fits the existing design is to fold the favorite and recent track ids into the same string key, joined by commas and separated by "|", as the other parts already are. I prefer this to clearing HomeCache from wherever favorites are toggled, because it keeps invalidation in one place and covers every way those lists can change. I'll also update the comment above the key.

Order matters here. Reordering recents (replaying an older track) also produces a new key and a rebuild. That is probably wanted. Empty lists just add empty segments, and that is fine. Tests should cover three cases. Adding a favorite that is already among the seeds must miss the cache. Changing recents alone must miss it too. Identical inputs must still hit it.